NativeWebViewBridge launches its web view screens with startActivityForResult, and every launch passes the bare request code 99. The same number is repeated at each call site, and the result handlers elsewhere in the app have to match that literal by hand. If the number drifts in one place, a web view result is silently not recognised. I want the web view request code defined in a single shared place, next to the activity that handles it. Every launch in this class should use that one definition and keep the same behaviour.

Right now the bridge builds web view intents in several methods. Some add callback object and function names, a direction, or the isBackGroundTransparent flag. One path clears UnityActivity.dlTrackingData. Each path ends with activity.startActivityForResult(intent, 99). A comment in one method even says that every web view launch here uses request code 99, which shows the number is a shared contract that only lives in comments and repeated literals. The fix is to refer to a named constant on UnityActivity, WEBVIEW_RESULTCODE, at all six launch sites. UnityActivity is probably where the result comes back, so the code belongs next to that handling.

I'm putting it on UnityActivity rather than in a generic constants holder because the request code belongs to the activity that receives the result. That matches how the related cleanup handles other codes: the human verification code sits on HumanVerificationActivity, and the Razorpay code sits on RPPaymentActivity. ApplicationConstants is for server error codes such as two-factor and captcha, not activity request codes. The constant has to keep the value 99 for this to change nothing at runtime. Any onActivityResult that still checks a literal 99 should move to the constant too. That probably includes UnityActivity's own handler and any other place that compares against it, and those still need a look. Note that ExistingUserState's setResult(120, ...) stays a literal.

None of the launch conditions change, including the disconnected path that calls showDisconMessage and the one-shot clearing of stored params. A test should check that each launch path starts the intent with a request code equal to UnityActivity.WEBVIEW_RESULTCODE. It should also check that the constant equals 99, so existing result handling still matches.